The settings screen has two problems. First, when a user submits identity verification, the full request, including their ID card number, goes into the log. It should not appear there. Second, if the user taps the password-change confirm button twice before the server answers, a loading spinner that cannot be cancelled stays on screen after both answers come back, and it blocks the page. Both should be fixed, and the settings screen test should catch either problem if it returns.

Right now, the identity-verification branch in SetActivity calls MLog.a with "param_json:" followed by the whole request JSON, and that JSON carries the card number. I will log only the username instead. In the test, after "认证成功", I want to assert that no ShadowLog entry contains the card number. That assertion only means something if MLog goes through android.util.Log, which is probably true but still needs a look.

The spinner has two causes in JXResUtils. First, onCreateDialog posts its work with runOnUiThread, builds a new AlertDialog and overwrites the static alertDialog. On a second tap, the first dialog's reference is lost, and it stays showing. Second, disDialog dismisses at once on whatever thread calls it. So it can run before a spinner it should close has even been created.

I could disable the button while a request is in flight, but that fixes one screen. Every caller shares these helpers. So I will make onCreateDialog dismiss any previous spinner before it builds a new one. I will make disDialog post its dismiss through mhandle on the main looper, so it runs after any spinner posted before it. I will also cancel the infinite rotation animator when the dialog is dismissed, so nothing keeps spinning in the background.

For the test, I tap commit twice and wait until ShadowToast.shownToastCount() reaches 2. Then I idle the main looper and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.